The download engine can't be told which User-Agent to send or whether a download should continue from the bytes already on disk. A network sensor given to ManagerBuilder is also never handed on to the engine. Apps should be able to call setUserAgent and setResumable on the builder and have all three reach every download.

Today ManagerBuilder.build fills in defaults, such as minimumSdSpace of 10 MB when it is 0. It then creates a TaskConfig from parallelCount, silentRunningSize, minimumSdSpace, silentMode, tag, downloadListener and cacheDirPath. The builder already holds a networkSensor field, but nothing passes it on, so the engine never sees it. I'll add userAgent and resumable fields to the builder with chainable setters, so a DownloadModule's applyOptions can set them. I'll give TaskConfig package-private setters and call them after construction. I prefer that to adding three more arguments to an already long constructor, which other callers would also have to follow. The package-private setters also keep apps outside the package from changing the values once the manager is built.

A null userAgent should mean the platform default is used, and resumable defaults to false. TaskConfig copies fields from another instance, so that copy has to carry the three new fields too, or a clone would silently drop them. I still need to check that the request code actually reads getUserAgent, isResumable and getNetworkSensor. A test should build the manager through a module with resumable on. It should check that files download whole, that a second enqueue reports ERROR_FILE_EXISTS, and that downloads are still there after init runs again.